The HTTP client wrapper no longer lines up with its configuration builder and certificate helper. The builder now uses the standard OkHttp and Retrofit types (ConnectionPool, CallAdapter.Factory, Converter.Factory) and exposes its lists through accessor functions. The client still reads the old fields directly and expects the SSL helper to return opaque `a`/`b` values. The client should build again and apply every configured header, interceptor, network interceptor, event listener factory, certificate, converter and call adapter, with the same behaviour as before.

Right now `HttpApiClient` builds the OkHttp client and the Retrofit instance by reading fields straight off the `ClientConfigBuilder`: `headers`, `interceptors`, `networkInterceptors`, `eventListenerFactory`, `certificateStreams`, `converterFactories` and `callAdapterFactories`. For certificates it calls `HttpsCertificateUtil.createSslSocketFactoryWithKeyStorePassword` and passes the result's `a` and `b` into `sslSocketFactory`. In unsafe mode it reads a `trustAllHostnameVerifier` property. The builder now keeps lists such as `callAdapterFactories` and `converterFactories` nullable. It hands them out through internal getters like `getCallAdapterFactories()`, which create and store an empty list on first use. Reading the raw field is probably nullable now, so `forEach` on it no longer fits. The getter is the one access path that always returns a usable list.

So I route every config read through its getter: `getHeaders()`, `getInterceptors()`, `getNetworkInterceptors()`, `getEventListenerFactory()`, `getCertificateStreams()`, `getConverterFactories()` and `getCallAdapterFactories()`. Only the last two appear in the builder code I have open, so I still need to check that the others exist with matching return types. I could add null checks at each call site instead. But that spreads defaulting logic into the client, while the builder already owns it. On the certificate side I switch to `createSslSocketFactory` and read the result's `sslSocketFactory` and `trustManager`, plus `getTrustAllHostnameVerifier()`. These depend on the helper offering that API, which I need to confirm. What `y60` does with the headers is unclear, and I leave it untouched.

Tests should check several things. Interceptors and network interceptors must be added in configured order. A builder with no converters or adapters must still build a Retrofit instance. Unsafe mode must install the hostname verifier. Safe mode with certificate streams must install the resulting socket factory and trust manager. When the helper returns null, the client should keep OkHttp's defaults.